The video ID scan has no timing for its recording steps. Each side of the document needs a still phase, then a tilt phase, and each step's instruction should move aside partway through. Without fixed durations, the new recording steps cannot run, and the progress cannot match the recording.

The file already holds small enums for the KYC scan, for example KycScanCheckResult, which pairs a title with its check texts. Nothing yet records how long a recording step lasts. The view model is about to launch HardwareStartedAction next to the detection collection, and that action needs step lengths. Its example sums 3000 and 2000 per side, and the recording's 10-second progress covers both sides. So I give the still step 3000 ms and the tilt step 2000 ms.

I keep these as enums in the same style as the neighbouring types, so callers can pick a duration per step kind. I derive the instruction threshold as half of each step, not as a second set of literals. That way the thresholds follow any later change to the durations. Integer division on 3000 and 2000 is exact. A test should check that still plus tilt, over two sides, adds up to the 10-second progress, and that each threshold is half its step.